Prices look different depending on the screen. The order list, order detail, price detail, price check and ongoing-order screens each format fares their own way, so the same fare can show up as two different strings. Every screen should format fares the same way. The order list adapter's bind method also needs to line up with the bind hook its base adapter actually calls.

OrderListAdapter builds its status text from TypeUtils.formatPrice(item.totalFare) for mainStatus 3 (unpaid), mainStatus 4 (paid) and subStatus 400. Elsewhere the fare goes through formatPrice, formatNumber or formatDouble, depending on the screen. I'm moving all of these onto one formatter, formatMoney, and I'm not adding a fourth variant. Having a single helper is what keeps a list row matching the detail screen for the same order. The ¥ prefix and the " 未支付" and " 已支付" suffixes stay exactly as they are. totalFare is passed straight in here, but OrderDetailFragment runs it through TypeUtils.getDouble first, so I still need to check which formatMoney overloads exist for totalFare's type and for a plain double.

The bind override is currently convert(holder, viewType, position, item). Since it carries @Override, I'm renaming it to onBind(holder, position, viewType, item), which is probably the hook RefreshAdapter declares, with position before viewType. Callers pass by position, so I need to check that nothing in the body depends on which slot viewType and position come in. A test should check the status strings for 3, 4 and 400 against the detail screen's output for the same fare, and confirm that onBind really runs for each row.